Sending a question in AI chat or AI drawing sometimes gives the question and its answer the same message id, so updates to the answer can land on the wrong entry. The two entries of each exchange must always get different ids.

When a message is sent, the answer id `sid` is built from `System.currentTimeMillis() + 1 + text.hashCode()`. Only after `viewModel.chat` returns true is the question id `aSid` built, from a second `System.currentTimeMillis()` call plus the same hash. If the clock moves on by exactly one millisecond between the two calls, then `aSid` equals `sid`. The "+1" was meant to keep them apart, but that tick cancels it. Lookups by id then probably find the question entry. Streamed text or the error message would overwrite the question, or the placeholder would never update.

I take one clock reading into `now` and build both ids from it. Then `sid` is always exactly one above `aSid`, whatever the timing. I keep the id format instead of switching to a counter or UUID, so other code that depends on the ids does not need a look. `AIDrawActivity` has the same two-read pattern for `addUserMsg`, so it gets the same fix. A test should check that after an answer arrives, or after an error, the question entry still holds the typed text and the answer entry holds the reply.